The onboarding intro sheets' click handlers close the sheet and page the ViewPager2 through unclear calls, `h0()` and `c(int, boolean)`. They should use the standard dismiss and set-current-item calls so the handlers are readable and rely on the documented fragment and pager APIs. Behaviour must stay identical.

In IntroSheetSecondClickListener, case 0 (skip) increments AppConstants.actionCount and then calls `h0()` on the sheet. Case 1 either advances the pager one page with `c(getCurrentItem() + 1, true)` or calls `h0()`. The default branch also calls `h0()`. The names say nothing about what happens, but from their use `h0()` closes the sheet and `c` moves the pager. I am replacing them with `dismiss()` and `setCurrentItem(item, smoothScroll)`. I am not adding wrapper helpers on the sheet, because the standard calls already say what they do. The same substitution applies across the Third through Sixth listeners and PostDialogClickHandler, so they all read alike. In the Fifth listener the fragment type and `s()` also become `Fragment` and `getActivity()`, cast to AppCompatActivity.

Three details must survive the change. The increment must stay before dismissal on skip only. This listener passes smooth scroll `true`, while the other listeners I'm touching pass `false`, and I keep each as it is. The null checks on the binding and the pager stay. A test should confirm three things. Skip increments the count exactly once and dismisses. Next on a middle page advances by one with smooth scrolling. Finishing dismisses without touching the count.